The nested error-type enum on ContentException is being renamed, and CommentingViewPresenter still refers to it by its old name, ContentExceptionType. Once the rename lands, this presenter stops compiling, and so does every other caller that reports errors through ReaderManager.reportError. Every error report in the presenter should keep working exactly as now, still sending an EXCEPTION-typed ContentException with the class TAG and the caught throwable. It should simply use the enum's current name so the reader module builds again.

The presenter has several defensive catch blocks: the fragment-state check that returns true on failure, the show and hide paths for buttonAreaProvider, the listener setup, and refreshStyle. Each one wraps the caught Throwable in a ContentException built with ContentException.ContentExceptionType.EXCEPTION, TAG and the throwable, then passes it to ReaderManager.reportError. ContentException is probably moving that enum to the name ErrorType2. Why it is called that is unclear, but it is the name callers now have to use, and the old reference will no longer resolve.

The fix is to change only the qualifier at each of the five call sites here, from ContentExceptionType to ErrorType2. The constant stays EXCEPTION, and the constructor arguments and order stay the same. I am not adding a deprecated alias on ContentException to keep the old name alive. PdfFragment, TemplatePageParser and CommentingManager are all moving to the new name the same way, and two names for one enum would only invite drift. I am also leaving the catch scopes and the return true fallback in the fragment check alone. This is a rename only, so behaviour must not change.

I still need to search the whole project for any remaining ContentExceptionType reference, including switch statements or comparisons on the enum value, which would break in the same way. Since the compiler catches every miss, a clean build is the main check. A useful test would force a throw inside one of these guarded blocks and assert that reportError receives a ContentException carrying the EXCEPTION type and TAG, and that the fragment-state check still returns true.